Several helper methods in CoreAction assign a result to a local variable only to return it on the next line. This adds noise and trips code-style checks. The methods should return their values directly, and their behaviour should stay exactly as it is.

In throwException, the method builds a RequestResultModel from the error string, stores it in a local named model and returns it. The paged HQL query helper does the same thing: it stores the result of baseService.findPageByQuery in a local Page p and then returns p. Neither local is used for anything else. The code is correct, but it is noisy, and linters commonly flag this as an immediately returned variable.

I will return each expression directly and leave the arguments untouched. That means generateSort2Sql(hql), countHql, page[0], page[1] and paraList.toArray() stay as they are, and so does the guard just before that turns a null paraList into an empty ArrayList. Evaluation order and exceptions do not change. No new test is really needed. Existing tests should still show that throwException carries the error through, and that the paged query passes the same parameters, including an empty array when paraList is null.